The UI toolkit classes the configuration screens are built on have names that are generic or misleading. Names like TextField, NumberField, AccountField, QueryInternalFrame, DataModel and Record do not say what these classes do, and TextField is easy to confuse with the standard AWT class. Every screen that uses them, including the cheque/promissory-note settings panel, should move to clearer names in one consistent sweep. Field widths, bindings, load-on-open and layout must behave exactly as they do now. The point is readability and fewer mix-ups, not new features.

ChequesPanel extends QueryInternalFrame and types all eight of its fields as TextField. Two of them are AccountField instances built at outerWindow.movementLevel. Two are NumberField(3) for the concepts. The name fields are plain TextField with width 40 for accounts and 15 for concepts. Then setLoadOnOpen(true), setupFields() and setupLayout() run. None of that logic is wrong. The problem is the vocabulary. The same old class names appear in RemesasPanel, ModuleConfig and AccountSheetFilterPanel, and also in comments such as the one about DataModel.isEnabled().

I'm doing this as a straight rename and not adding aliases or deprecated subclasses that point old names at new ones. A half-finished rename would leave two names for the same widget scattered through the screens, which is the confusion I want to remove. So ChequesPanel will extend ConfigForm. Its fields will be typed as CodeTextField. The account inputs become ZeroPaddedField, which probably pads codes to the movement level. The concept inputs become IntegerField. Each keeps the same constructor argument and width. The comment saying each account field is built at the level its AccountLevelValidator enforces still holds and stays as it is. The other screens get the same treatment, and their comments and signatures must follow too, for example ModuleConfig taking AccountingParams and AccountSheetFilterPanel using Row from getBindings(). Any remaining references in files I haven't touched still need a look so that the build is consistent.

Since behaviour should not move, the main check is that everything compiles with no stray old names. After that, a test should confirm that the cheque panel still loads the PARCYP row on open, binds the same columns, and keeps the 3-digit concept limit. It should also confirm that account codes are still formed at the movement level.